Within `MainActivity`'s setup, the code that makes the status and navigation bar icons dark, and the permission check that follows, is cluttered. It fetches the window and decor view twice, uses throwaway names like `localWindow2`, `rootView2` and `pref2`, and reads the same preference instance twice. The goal is to make this code easier to read without changing what it does, so later edits to this startup logic are less error-prone.

Right now `MainActivity` calls `getWindow()` and `getWindow().getDecorView()` once to set `setAppearanceLightStatusBars(true)`, then fetches both again under `localWindow2`/`rootView2` to set `setAppearanceLightNavigationBars(true)`. `getWindow()` returns the same window each time, so the second fetch is redundant. I'll fetch the window and decor view once, into `window` and `decorView`, and call `WindowCompat.getInsetsController` with them for each setting. I could keep one controller in a local variable, but two calls on the same pair keep each line self-contained and behave the same. `PermissionBaseActivity` has a similar two-controller block; renaming its controllers to `statusBarsController` and `navigationBarsController` makes their purpose clear there too.

In the permission path, `pref` already holds `PreferenceMigrator.instance`, and `pref2` reads that same field again right after. Nothing between the two reads appears to reassign it, so I can use `pref.getBoolean("is_optional_permissions_requested")` directly. That is probably fine, but it's worth confirming the migrator never swaps `instance` during these calls. The check for `SDK_INT >= 33`, the early return and the `startActivityForResult(..., 1101)` call stay as they are. A test should confirm both bar appearances are still light and that the optional-permission prompt starts only when the rationale has been shown, the optional request hasn't been made, and the optional permissions aren't all granted.